The chat screen sets its "Driver" and "You" labels through an unclearly named helper imported from an unrelated library package. It should go through the app's own translation-aware text setter, matching other screens, so label translation is readable and kept in one place.

In ChatPresenterImpl the message-binding code shows either the driver or the customer container. It then fills holder.driverLabel and holder.youLabel by calling p0_2.h with a translation key and an English fallback. p0_2 lives under androidx.appcompat.widget, yet it does app-level translation lookup. That location and name say nothing about what it does. Other screens in the project use p0_2.h, p0_2.i and similar helpers for the same key-plus-fallback pattern. This makes translation handling scattered and hard to follow.

I'm routing both calls through AppSession.setText(key, fallback, textView) and dropping the p0_2 import. The key and fallback strings stay exactly as they are, so the visible text should not change. The same swap goes into the notifications, coupons, sign-in and menu screens. After that, p0_2 probably has no callers left, but that still needs checking. A test should assert that with no translation loaded the labels read "Driver" and "You", and that a loaded translation for each key replaces its fallback.